The flow-property attribute command for the project tree still calls into its base class through one- and two-letter names: overloaded `a(...)` methods, fields `f`, `h` and `e_2`, and helpers `d()` and `f()`, plus an opaque chain ending in `c.c.e().q().b(...)` to select the new element. Its sibling commands are being moved onto descriptive base-class names, and this one has to follow or it stops lining up with the shared base. Nobody can tell which overload is meant without reading the base class. Behaviour must not change.

This command overrides two different base hooks that are both spelled `a`. One builds the feature from a classifier. The other creates the attribute, either fresh or beside a sibling. Inside, it calls yet more `a` overloads to make the attribute, collect subtypes and refresh instances. It also reads `f` as the preset feature name, `h` as the target classifier and `e_2` as the brother-placement flag. `d()` gives it the project-view classifier, and `f()` gives afterExecute the created feature to select. The other commands derived from CreateFeatureCommand are being switched to createFeature, createAttribute, createAttributeFeature, collectSubtypes, updateInstances, targetClassifier, brotherFlag, getProjectViewClassifier and getFeature. Selection goes through `AppContext.application.selectElement`. If this class keeps the short names, its overrides probably no longer match the base and it stops compiling.

I am renaming to exactly the names the sibling commands use, because the base class is shared. The PropView variant is the closest model: it uses `getDiagramClassifier()` where this command uses the project-view classifier. I am not merging the two near-identical createAttributeFeature bodies into the base class. That would be a behavioural refactor, and the goal here is renaming only.

The logic stays the same. The fallback still applies: a null or empty `featureName` falls back to `SysMLUtil.getNewFlowPropertyName()`. Visibility is still private. The brother-versus-fresh branch and the per-instance `updateAllSlots` loop are untouched. Keeping @Override on each renamed method is the check that every rename really hits the intended base method. A test should create a flow property from the project tree twice: once with a preset name and once without. It should check the name, the private visibility and that existing instances gain a slot. It should also check that the new feature ends up selected.